The audio player's stream code runs on audio types whose names cannot be read: processors have methods called a and b, and buffers are read through calls like a(). The level callback is named as if it receives loudness, but it actually receives a pitch result. I want this code to use the audio library's own readable interfaces so the player is understandable and can be maintained safely.

Right now AudioPlayer passes SampleSource a callback of an unclear type c.a.a.e.a_2. The callback, onPcmBuffer, reads buffer.b() into a local called loudness and passes it to updateLevel. SampleSource's own documentation says it runs YIN pitch detection, and it builds that result from pitch(). So what updateLevel receives is a pitch value, and the name loudness is misleading. The anonymous processor added to the stream overrides a(...) and b(). In it, a forwards the buffer to listener.onBuffer and adds buffer.a() to bytesPlayed, and b notifies listener.onFinished. Nobody can tell from those names which one is the per-buffer hook and which is the end-of-stream hook. AudioStream, SampleSource, ResampleProcessor and PlaybackEngine all use these same types, so they have to move to be.tarsos.dsp's AudioProcessor, AudioEvent, PitchDetectionHandler and PitchDetectionResult together. That lets the interface compile everywhere at once.

I'm renaming the callback to onPitch, taking a PitchDetectionResult and an AudioEvent, and forwarding result.getPitch(). A method reference can pass directly to SampleSource, so the intermediate callback variable goes away. The anonymous processor's methods become process and processingFinished, and bytesPlayed uses getBufferSize(). The behaviour should stay the same. A test should check that process returns true and forwards the buffer to the listener, that bytesPlayed grows by each buffer's size, that processingFinished calls onFinished, and that updateLevel receives the detected pitch. The build still needs a look to confirm the TarsosDSP dependency is present.